The two shared command constants in Dialogs are named backwards. `okCommand` holds the "Back" label with type BACK, and `backCommand` holds the "OK" label with type OK. Every screen that uses them has to compare against the wrong name, which is confusing and easy to get wrong. I want each name to match what its command does, while users see exactly the same commands and behaviour as today.

Right now Dialogs builds `okCommand` from `Strings.back` with `Command.BACK`, and `backCommand` from `Strings.ok` with `Command.OK`. So in PaymentScreen.setCommand, the "confirm" branch tests `List.SELECT_COMMAND || Dialogs.backCommand`, and the exit branch that clears `menuList` and resets `menuState` tests `Dialogs.okCommand`. Screens that add `okCommand` are really adding Back. HistoryScreen works the same way. I fix the root by swapping the two assignments in the Dialogs static block, so each name matches its label and type.

A pure rename leaves behaviour as it is only if every use is swapped at the same time. In PaymentScreen that covers the favorites edit list, the multi-select list (which should now add `backCommand` beside `saveCommand`), and both branches of setCommand. In HistoryScreen it covers the detail forms, the item list and its handler. I also keep the order in which commands are added, so the soft-key layout does not change. Other users of these constants still need a search. A test should check that the labels, command types and each command's effect stay the same.